The add-message screen no longer lines up with the code it depends on. The way it reads the view model's session flow, subscribes to LiveData, builds the message-posting flow and sets the screen name for its base activity does not match what those pieces now expect. The screen should build again and behave as before: it observes session and send-state updates for its own lifetime, and it posts a message with the repository, media list and other details each handed over in the right place.

In the activity's setup, I read the view model's `sessionFlow` into a local typed as `f0_2`, which is unclear and is not the flow type the field holds. The field is probably a `MutableStateFlow`, so I type the local that way and add the import. I turn both flows into LiveData through `d_2.d` and subscribe with `e(this, observer)`. That hides the real lifecycle-aware `observe` call, so I call `observe` directly. With this activity as owner, delivery to the session observer and the `UploadObserver` still stops once the activity is destroyed. The `sendState` local keeps its current type, because nothing about it needs to change here.

The post path builds a `PostMessageFlow` with `mediaList` first and `repository` second. The constructor probably expects the repository first, so the current order either does not compile or quietly swaps two collaborators. I put `repository` before `mediaList` and leave the rest of the arguments in their current order, ending with `null`. I still need to check the constructor's parameter list to confirm that no other positions are off, because several of them are plain strings and ids that the compiler will not catch.

In `createBinding` I assign a `screenName` field directly. I use `setScreenName("AddMessageActivity")` instead, so the base activity controls how the name is stored. I need to make sure that setter exists on the Hilt base class. Other screens are being aligned the same way, for example an adapter now calls `notifyDataSetChanged`.

A test should check that posting passes the repository and media list to the right places. It should also check that session and send-state updates reach the screen while it is active and stop after it is destroyed.